The pager listeners in ScoreAnalysisActivity, for both the hole-trend and score-trend pagers, fetch the current page's fragment in two steps: first into a throwaway local (sometimes declared `var` though it is never reassigned), then cast on the next line. This adds noise in four near-identical places, and the stray `var` draws a mutability warning and hints that the value might change. I'd like each of these lookups to read as a single, clear expression that yields the typed fragment, with no change in behavior, so the listener code is easier to scan and keep consistent.

Four places follow the same pattern: onPageSelected and the scroll-triggered animation check, for both mHoleTrendPager and mScoreTrendPager. Each takes the pager's currentItem, calls instantiateItem on the matching adapter with a non-null assertion, stores the result in a local named obj, and then casts obj to HoleTrendPagerFragment or ScoreTrendPagerFragment. obj is used for nothing but that cast. In the two animation paths it is declared with `var` even though it is never reassigned.

I plan to merge each pair into one expression: call instantiateItem and cast the result directly into the val fragment. Every step stays the same. The `!!` on the adapter still throws if the adapter is null. The unchecked `as` still throws ClassCastException if the adapter returns some other type, which is exactly what the existing comments warn about, so those comments stay accurate and can remain. I thought about switching to a safe cast with `as?` plus an early return. That would turn a loud failure into a silent skip, though, and I want this to be a pure refactor, so I'm keeping the hard cast.

The rest of the logic is untouched. The pos == 0 branches in the animation checks, the setUpPieChart calls, the reassignments of mHoleTrendListener and mScoreTrendListener, and the displayHeight and animation-count conditions all stay as they are. In the score-trend onPageSelected, the comment about the adapter's return type currently sits between the lookup and the cast. I'll keep it right above the combined line so it still describes that line. obj is local to each block, so nothing elsewhere in the class refers to it and no other file is affected.

This change shouldn't need new tests, since observable behavior is the same. If there is coverage for these listeners, it should confirm three things: selecting a page calls setUpPieChart on the fragment at the current position; the scroll check still fires only when mHoleTrendAnimationCount or mScoreTrendAnimationCount is 0; and a wrong fragment type still fails with ClassCastException rather than being ignored.